When the panel's server choice setting is on, the series screen asks which server to play. Tapping a series episode's Continue Watching row on the home screen ignores that setting and always plays the first server's source. Users who turned on the server choice expect the same behaviour there. The row should list the episode's servers and play the one picked, offering the players as usual when VLC is enabled.

For a series row, the adapter fetches the serie on io, observes on the main thread, and takes the first episode. It then calls AppUtils.playSeasonEpisode with episode.getSources().get(0).getUrl() and item.getSeasonId(). An error leads to DialogUtils.showNoStreamDialog. The source-chooser setting is never consulted, so the first source always wins. I'll check adapter.settings.getSettings().getSourceChooser() == 1 inside the subscribe callback. In that case I build an AlertDialog with the MyAlertDialogTheme style and the source_quality title, and return before the direct play. The list items are the labels of the episode's getVideos(), each wrapped in String.valueOf in case a label is null. The existing StreamChoiceDialogListener, built with an OptionHolder around this holder plus the serie and item, handles the pick. That listener already knows how to play the chosen server or offer players when VLC is enabled, so I reuse it rather than writing a second picker. This mirrors what CastLaunchListener does on the series screen.

Edge cases I need to look at: an episode with no videos gives an empty dialog, and the dialog is cancelable. Movie rows keep their current path. A test should leave Flat Share's first episode midway and set server_dialog_selection to 1. It should then restart, tap Continue Watching, assert that an AlertDialog appears, and pick the second entry. Finally it should assert that the player's media URI ends with series-episode-311-2.wav, which proves the second server played rather than the first.